When a filter condition refers to an array element whose index has more than one digit, such as counts[12], the generated var include loses digits of the index. It ends up pointing at the wrong variable, so filters on multi-digit indices silently break. Every digit of the index should be kept.

In ConditionExpression, indexed references are rewritten with a regex so that "q1[3]" becomes "\"q1 $3\"". The digit group is written as (\d)+, which puts the quantifier outside the capture. The group therefore holds only the last digit it matched, and "counts[12]" turns into "counts $2". The existing comment even says so. That outcome is never wanted. It makes a filter on an index of ten or more quietly refer to a single-digit element. The fix is to move the quantifier inside the group, (\d+), so the whole number is captured. The rest of the rewrite stays as it is, and the comment needs updating to match.

To pin this down, I'm adding a test in DataExportTest. The survey script declares "array counts [12]" and a filter "flt = counts[12] eq 0". The test rebuilds the colmap, then rebuilds the NORMAL varinc and asserts that it contains "counts $12". With the current regex that assertion fails, because the output holds "counts $2" instead.